Inside a platform flush block, record updates are held back until `endFlushBlock`, but a message-queue `put` is delivered to subscribers straight away. A client that wraps a batch of record supplies and queue puts in one flush block therefore sees queue data before the records it belongs to. Queue puts made inside a flush block should be held as well and delivered when the block ends, in the order they were made alongside the record updates. Code that batches mixed record and queue traffic needs one consistent point at which the whole batch becomes visible.

Today `startFlushBlock` on `IMkvPlatform` only affects record supplies. In the existing test, two supplies of `Qty` made inside the block produce nothing until `endFlushBlock`. After that, the listener hears a single coalesced update, `{1=2}`. An `IMkvMQ.put`, though, goes straight to the subscriptions registered through `IMkvMQManager.createSubscription`. It takes no notice of whether a flush block is open. That is the gap: the flush block only half defers the batch.

I want queue delivery to go through the same deferral the platform already uses for records, not a separate buffer inside each queue. The flush block is a platform-wide notion. If each queue kept its own hold, it would need to learn when the block ends. It could also release its items out of step with the record updates, and keeping the relative order between a record update and a later put is the point of the change. So the put path should check whether a flush block is active. If one is, it queues the subscriber notification on the platform's pending work. If not, it delivers at once as now.

There is one difference from records. Record supplies are merged per record, so repeated supplies collapse into one update. Queue puts are distinct messages and must not be merged. Each put yields its own DATA notification with its key. The order matters too. A record supply issued before a put should come out before it, and the key and action must reach the subscriber unchanged. I should also check that puts made outside any block still deliver immediately. Ending a block with only queue items pending should work the same way.

The test should extend the flush-block case. It publishes the type, creates a queue named "Orders" with a default `MkvMQConf`, subscribes, and then inside the block makes two record supplies and one put with key "k1". It should check that nothing is heard before `endFlushBlock` and that `[{1=2}, DATA k1]` is heard after. The custom stats table test currently calls `createTable` with a `null` listener in its reuse and mismatch checks. I'll switch it to one shared non-null listener. The test then no longer depends on how a null listener is treated, and the mismatch check still expects `IllegalArgumentException` because of the differing type.